SwitchPreference cannot be called from Kotlin with plain lambdas. Its callback and content parameters use the project's own callback interfaces, so ordinary (Boolean) -> Unit and @Composable () -> Unit lambdas do not fit. It should accept standard Kotlin function types so settings screens can use switch rows directly.

Today SwitchPreferenceComposables.SwitchPreference types onCheckedChange as ValueCallback and title, summary and icon as ComposeFunction2. A Kotlin composable lambda is a Function2 (a ComposableLambda), and a click handler is a Function1. Neither is one of those interfaces, so a caller has to wrap each argument in an adapter class. I could write such adapters, but that adds a class per parameter type for no gain. Retyping the parameters as kotlin.jvm.functions.Function1 and Function2 lets the Kotlin wrapper pass its lambdas with an unchecked cast. The body no longer refers to ToggleableKt or Role, so those imports go.

Anything that captures these arguments has to switch to the same types. That includes the recompose-scope updater that replays the call with its stored arguments and changed flags. The other call sites still need a look. icon may be null, as the wrapper passes it, so the body must keep skipping it when it is absent. A test should render a row from Kotlin with real lambdas. It should check that title and summary appear and that toggling calls onCheckedChange with the new value.